The ID-number masking in HospitalTransferActivity uses throwaway local names, str1 and str2, for the kept start and end of zjhm. Related screens use different but equally vague names. Readers should be able to see at a glance which piece is the head and which is the tail of the masked number. The on-screen output must stay exactly the same.

Right now the activity takes zjhm.substring(0,6) and zjhm.substring(14) and shows them in tv_sfzh with eight asterisks between them. The comment above already explains the idea: keep the first six characters and everything from index 14 on. The variable names, though, say nothing about which part is which. I'm renaming them to head and tail so the code says what the comment says. Other masking screens use the same substring pattern (PayFailActivity, the Premiumneed activities, PremiumpayedActivity), so they should get the same names, and they keep their own leading spaces where they have them.

This is a rename only. The logic and the output stay the same, including the existing limit that zjhm must be at least 14 characters long or substring throws. That means no behaviour test is needed beyond checking that an 18-character number still shows the first six characters, eight stars, and the last four.